The chapter-content fragment in the listen screen no longer compiles. The lazy-load fragment base class, the home view callbacks, the player listener, the drag-container and web-view callback interfaces, the logger, and the book chapter type have all been renamed or reshaped across the project, and this fragment still uses the old names.

It needs to build against the current contracts and behave as before:
- when playback starts it loads the chapter page,
- it injects its image and margin stylesheet once the page finishes loading,
- it reports whether it is scrolled to the top so dragging works,
- it stops listening to the player when it is destroyed.

This fragment shows one chapter's web page for the book in its "bookInfo" argument. It extends HomeLazyLoadFragment as a raw type and implements IHomeIndexView, DragScrollContainer.DragView and WebViewCallback. It registers an anonymous PlayerListener with AudioPlayerController in onCreate and unregisters it in onDestroy, and that listener's start callback calls loadChapterUrl. The chapter URL comes from the first entry of getBookChapterVoList, cast to the nested BookInfo.BookChapter. After a page loads, the fragment builds a small script that appends a style element to the head, logs it through QCLog and runs it with evaluateJavascript. Scroll changes update atTop, which it reports to the drag container.

The problem is that everything around this class has moved. The base fragment is now generic over the presenter and the api action. The sibling chapter-list and welfare fragments declare it as HomeLazyLoadFragment<HomeIndexPresent, EHomeApiAction> and the welfare equivalent. Its hooks are now initData, loadData, getTitle and a typed createPresenter. The view callbacks are now onError2, onData and attachPresenter; the name onError2 is unclear, but it matches the sibling files. The player listener uses onPlaying, onPaused, onStopped, onCompleted, onProgress and onError, and the controller now has addListener and removeListener. BookChapter is its own class under entity.book. So this file fails on every one of these points, not just one.

I'm taking the same route as the sibling fragments. I'll give the base class its type arguments, rename each override, and narrow createPresenter to return HomeIndexPresent. createHomePresenter probably already returns that type, but it needs a look. I won't keep the raw type and override with BasePresenter. With the generic base, a typed return keeps attachPresenter and the callbacks consistent, and it mirrors the siblings. For onUserVisible, the siblings drop the @Override, which suggests the base no longer declares it. I'll do the same and leave the empty method in place. It is probably not called from anywhere now, which is harmless while its body is empty.

Some mappings carry meaning beyond a rename, so I want them exact. The stylesheet code moves into onPageFinished, so it still runs once per finished page; its String parameter stays unused. The empty URL callback becomes onTitleReceived, even though its parameter keeps the name url. isAtTop becomes canDrag and still returns atTop, so the container only takes over dragging when the scroll view is at the top. The player start callback becomes onPlaying and must still call loadChapterUrl. The other five callbacks stay empty. Logging the script moves to QCLog.debug.

The edge cases stay as they are. The cast to BookChapter is still needed if the chapter list is untyped. A missing or empty list still throws inside the existing try, so the URL stays empty and nothing loads. The null check on webView still guards script injection before binding and after unbind. Registration still happens in onCreate and removal in onDestroy, so the controller stops calling back once the fragment is gone. Beyond this file, the other fragments are being moved to the same contracts. I should check that nothing else still calls the old player-listener or view-callback names, and whether the BasePresenter import is still needed here.

For tests, compiling is the first gate. Beyond that, I'd pin down four things. Firing onPlaying through the controller should trigger a chapter URL load, and nothing should fire after onDestroy. canDrag should follow atTop as the scroll position crosses zero. onPageFinished should evaluate the style script when a web view is bound and do nothing when it is null. A book with an empty chapter list should leave no page loaded and not crash.